On the news screen, sharing a story to Facebook or Twitter always posts the photo of the last story in the feed, whichever story is on screen. Each share should carry the photo of the story the user is looking at, so posts match what they picked.

Both share handlers read the `photo` field. That field is set inside the response loop of GetNewsRequest and overwritten on every pass, so once the loop ends it holds the last item's photo. The Facebook button builds its ShareLinkContent from `Uri.parse(photo)`. The Twitter path fetches its bitmap with `getBitmapFromURL(photo)`. Neither depends on which item the user opened. The screen already tracks that item in `LastPositionClicked`, and NewsArray holds models that expose `getPhoto()`, so each handler can read the photo from `NewsArray.get(LastPositionClicked)` at the moment of sharing.

I'll use a local `photo` variable in the Twitter method so the rest of that block stays as it is. The loop still assigns the field, but the share paths no longer read it, and the misleading comments go. If `LastPositionClicked` could be out of range, for example before any item is opened or after a reload shrinks the list, the get would throw; that still needs a look. A test should open a non-last item and check that the shared URL and the tweeted image match that item's photo.